The medicine screen never gets the condition it was opened for. It queries over-the-counter medicines and builds the back and treatment navigation with empty category, subcategory and case id, so users coming from the result screen see unrelated or empty suggestions. Also, every reload of the medicine list stacks another divider under the rows. The screen should use the condition, description and case it was opened with, and show a single divider.

Today MedicineActivity declares category, subCategory and caseId with empty defaults and never assigns them afterward. The over-the-counter fetch and the back and treatment screens therefore always get empty strings. In the same setup method that reads shopMedicines from the intent, I'll take category from the "medicineName" extra, subCategory from "level2Desc", and caseId from session.getCaseId(). In shop mode these extras are absent, so category and subCategory become null rather than "". I need to check how the presenter and the outgoing intents handle null. It probably still needs an empty-string fallback wherever the code concatenates these values or compares them. The result screen that launches this activity also needs a look, to confirm it really sends those two extra keys.

The list setup calls addItemDecoration on every load, and nothing ever removes a decoration, so repeated loads draw doubled dividers. I could track a boolean, or add the decoration once in onCreate. Guarding with getItemDecorationCount() == 0 keeps the code in place and matches the same fix in UserCaseActivity. Tests should pin down that the fetch receives the extras passed from the result screen and the session's case id, that shop mode behaves sensibly without the extras, and that reloading the list leaves exactly one decoration.